CreateReportByParentUseCase names its ReportRepository dependency `reportDataSource`. The name suggests a data-source layer, not the repository abstraction the class actually takes, and it reads inconsistently wherever the use case is wired. Rename the dependency to match its type everywhere it appears: the use case's field and constructor, plus its Dagger factory's provider parameter. Behaviour must stay identical.

Today the use case stores a `ReportRepository` in a field called `reportDataSource` and calls `createReport(params.reportType, params.parentType, params.parentId)` on it in `buildUseCaseObservable`. The Dagger factory mirrors that name in `reportDataSourceProvider`: the private field, both constructor and `create` parameters, and the `get()` call that builds the use case. The mismatch is purely about naming, but in a layered codebase "data source" usually means a lower layer than a repository, so the current name misleads readers about which abstraction the domain layer depends on.

I'll rename to `reportRepository` in the use case and `reportRepositoryProvider` in the factory. Argument order stays repository, thread executor, post-execution thread, so `get()` and `create` keep constructing the use case the same way. Renaming only the use case would leave the factory's provider names out of step with the constructor it targets. The factory is probably regenerated by the annotation processor anyway, so editing it by hand just keeps it consistent with what generation would produce. Other use cases may share the same old naming and are worth a look for consistency. No test needs new assertions. Existing tests that build the use case positionally with a mocked repository should pass unchanged, and a compile is the main check.